The constructor of BadgeBitmapRenderer takes its Context as a one-letter parameter `c`. That makes the setup code harder to read and search, and it doesn't match how the rest of the class names things. The parameter should get a descriptive name, with behaviour left exactly as it is.

The constructor uses `c` for four things: building the LayoutInflater, building the FrameLayout, and reading R.dimen.large_spacing twice from its resources, once for `size` and once for `padding`. Behaviour is fine. The only issue is the one-letter name, which is hard to read and hard to search for. I'll rename it to `context`, the usual Android name, and update every use inside the constructor. Nothing else changes: the inflate call, the comments about measuring views by hand, and the reuse of the same dimension for both size and padding all stay as they are. I'm not going to clean up that duplicated dimension read here, because that would change meaning, not just naming.

A parameter name isn't part of the public signature, so callers aren't affected. The one risk is missing a `c` reference and breaking compilation, so I'll check that the constructor body has no remaining `c`. No new test is needed. Existing rendering tests, if there are any, should still pass.